Two problems in the new-trip screen. First, when only the first point of a trip has a location, sending it to Waze still navigates to the second point's coordinates, which are unset. It should navigate to the second point when there is one, and to the first point otherwise. Second, confirming the "add client" dialog with an empty name (or only semicolons) saves nothing but leaves the "add" entry selected in the client spinner. It should go back to "none".

Today the Waze branch runs only after the earlier checks decide something can be sent. But it always builds the link from getLat_2 and getLon_2. If only point 1 was captured, point 2 is probably still 0.0, so Waze is sent toward 0,0. I'll treat a nonzero getLat_2 as "point 2 is set". The link then uses point 2 when it is set and point 1 otherwise. I'm following the existing convention that 0.0 means "not captured". A coordinate that really is exactly 0 is an accepted edge case. The sibling screen gets the same fallback so the two stay consistent.

In the add-client dialog, semicolons are stripped from the name, and an empty result skips the save block. Nothing then resets the spinner, so it stays on the "add" item. The cancel path already resets to "none" for this reason, so the empty branch should call _clientSpinner.setSelection(0) as well. The comment should say that an empty name adds nothing and resets. The sibling screen needs the same reset. Its delete dialog also needs a guard for the case where no clients are stored. A test should confirm that an empty name leaves the selected position at 0 and stores nothing. It should also check that the Waze URI uses point 1 when point 2 is unset.